In the edit-profile presenter, the field that holds the subscription for the profile update call has a name that suggests it tracks the Digits phone verification flow. Anyone reading or maintaining the presenter is misled about what gets cancelled on a Digits success and on detach. The field should be named for the profile update it actually holds, with no change in behaviour.

The presenter keeps a single `Subscription` field, `subscriptionDigits`. It is assigned only where `new ActionUpdateProfileImpl()` is built with the passenger id, name, email and phone and subscribed on `Schedulers.io()`. So it tracks the profile update request, not any Digits call. The name makes `onSuccessDigits` read as if it cancels a Digits operation, when `UtilRx.unsubscribe` there cancels any update still in flight before `updateProfileTask(phoneNumber)` starts a new one. `onDettach` tears down the same update.

I rename the field to `subscriptionUpdateProfile` and change its three uses: the assignment, the unsubscribe in `onSuccessDigits`, and the one in `onDettach`. That keeps the order of cancel-then-resubscribe and the cleanup on detach exactly as they are. I considered adding a separate Digits subscription, but nothing here subscribes to a Digits observable, so a second field would have nothing to hold. The field is private, so no other code should depend on the name. There is no new behaviour for a test to pin down; the existing build and tests should pass unchanged.